Every theme button handler on the themes screen opens the "themeData" preferences, reads the saved "themekey" value and then immediately overwrites it with the theme's fixed index. The read does nothing. It makes each handler look as if the previous theme matters, and it forced a comment explaining that the value is thrown away. Please clean this up so each handler simply stores its own index. The stored values and navigation must stay exactly as they are. The comments should describe what the code does rather than apologise for it.

Each theme handler follows the same pattern. That holds for theme1 and for every later theme, in both the branch that marks the theme as bought and the `else` branch for an already owned theme. The handler fetches `themeprefs` through `getApplicationContext().getSharedPreferences("themeData", MODE_PRIVATE)`. It calls `getInt("themekey", 0)` and assigns the result to `themeIndex`, then reassigns `themeIndex` to a literal on the same line. After that it opens an editor on the same "themeData" file through the activity's own `getSharedPreferences` and puts `themeIndex` under "themekey". The literals run from 0 for theme1 up to 11 for the last theme.

The read is dead. Its result is overwritten before anything can look at it, and `getInt` has no effect a caller depends on. Nothing stored earlier can influence what gets written. The comments in theme1 and the theme 2 handler admit this by saying the stored value is discarded. So the problem is clarity, not wrong output. A reader could easily think the old selection feeds into the new one, and the duplicated boilerplate makes the many near-identical handlers harder to scan.

My plan is the smallest faithful edit. In every block I drop the `themeprefs` lookup and declare `themeIndex` directly with the handler's literal. The editor calls, the `putInt`, the intent to `MainActivity` and the progress and first-run bookkeeping around them all stay untouched. The code suggests a bigger alternative: one helper that takes an index and writes "themekey", or a table of indices, since the blocks are so repetitive. That would be a reasonable later refactor. Here, though, it would mix a structural change into a cleanup, and the purchase and owned branches differ in their surrounding logic in ways I would rather not disturb. Keeping the local `themeIndex` variable also keeps each block's shape recognisable.

The comments have to follow. In theme1, the note that the stored value is read and overwritten no longer applies. The line calling it "the same 'themeData' file as above" would point at nothing, so I reword it to say this is the file that onCreate reads. In the theme 2 handler I keep the useful part, that index 1 maps to the menu22plius30proc background in onCreate, and drop the sentence about discarding the stored value. The remark that 11 is the last index onCreate handles stays beside the last theme.

On edge cases: `themeprefs` is declared locally inside each branch, so removing it cannot clash with or shadow anything. I still need to confirm that no later statement in those blocks refers to `themeprefs`; the compiler will catch any I miss. The switch from the application context to the activity context is not a concern, because both already existed and the write always went through the activity's `getSharedPreferences`. The same file name and mode give the same preferences either way. Behaviour on a fresh install, where "themekey" is absent, also stays the same, because the default from the old read was never used.

A test should pin down that tapping each theme writes its expected index, 0 through 11, under "themekey" in "themeData". It should cover both the first-purchase path and the already-owned path for the paid themes. It should also check that a previously stored value, for example 7, never affects what a different theme writes. That last check guards against anyone reintroducing a read that matters.